The bank-card scan's camera and picker pieces have gaps the tests never reach. A camera that closes while it is previewing does not preview when it is opened again. A camera that opens but rejects its parameters should be reported to the form as denied and then released so the next user can have it. In single-select mode the image picker shows no leading camera tile, so grid position p should be picture p, but the lookup is off by one. Each of these needs a test, so that the scan flows and the parts beneath them keep working.

Today `CameraManager.close()` releases the camera and nulls it, but it leaves `previewing` and `flashOn` as they were. If the camera is closed mid-preview, the next `open` starts with `previewing` still true. `startPreview` probably checks that flag and returns without starting, so the new camera never previews. The flash has the same problem, because `toggleFlash` reads the cached flag and not the device. The fix in `CameraManager` clears both flags along with the camera. My part is a test that pins down that sequence.

The picker bug is in `ImagePickerAdapter.getItem`. It always returns `items.get(position - 1)` and only shifts position 0 up when multi-select is on. Without multi-select, position 0 asks for index -1 and every other position yields the picture before it. The adapter now maps position p to `items[p]` when there is no leading tile. I want a test that builds two `ImageItem`s with distinct paths, sets `ImagePicker.getInstance().setMultiSelect(false)`, and checks that positions 0 and 1 give the first and second paths. Because `ImagePicker` is a singleton, that setting outlives the test. It is worth a look whether other tests assume multi-select is on, or whether they set it themselves.

For the reopen case I drive `CameraManager` directly rather than going through the form. I create it on the application context with a holder from a plain `SurfaceView`, then open, start preview, close, open again and start preview again. Finally I assert that `shadowOf(manager.getCamera()).isPreviewing()`. Going through the activity would add lifecycle noise and make it less clear which step failed. Robolectric's `ShadowCamera` already records whether preview is running, so no extra shadow is needed here.

The failing-probe case does need a custom shadow. I add a nested `FaultyCamera` that extends `ShadowCamera` and is annotated `@Implements(Camera.class)`. It overrides `setParameters` to store itself in a static `probed` field and then throw. I attach it with `@Config(shadows = ...)` on that one test only, so the other tests keep the normal camera. The test opens the add-card form, wraps its `scanCallback` in the existing `Recorder`, and starts a capture the way the scan button does. It then checks two things: the recorder saw exactly one "denied", and `probed.isReleased()` is true. I expect the capture path already turns an exception from the parameter probe into a denied report and releases the camera. I still need to confirm that against the capture code and not just assume it. Because `probed` is set before the throw, the test can inspect the very camera that failed.

There is one edge. If the code never calls `setParameters`, `probed` stays null and the release check fails with a null pointer error rather than a clear message. That still counts as a failure, since reaching the probe is part of what the test claims. The static field is also not reset between tests. Only this test reads it, though, and only the shadow it attaches ever sets it.

The rest is supporting work. I need imports for `ImagePicker`, `ImagePickerAdapter`, `ImageItem`, `Config`, `Implementation` and `Implements`. The class comment should also say that the file now covers the camera and picker parts the scan relies on, not only the three user flows.